The chat list sometimes shows duplicate conversations after a pull-to-refresh or after switching back to the tab. It can also crash while reloading, and it crashes when the server sends a badly formatted text colour for the empty-state button. A reload should always leave exactly one copy of page one, with no stale rows and no crash during the reload. An unusable button text colour from the server should not take the screen down. The button should still show its text. This matters because duplicates and crashes on a main screen are very visible to users.

Right now the success handler always appends to datalist. Correctness depends on every caller having cleared the list beforehand. onRefresh and setUserVisibleHint do clear it, but two page-1 requests can overlap, for example a refresh while the tab becomes visible, or a late response from an earlier load. Each one then appends its rows after the other's, and the list shows duplicates. Those two callers also clear datalist without telling chatlistAdapter. That leaves the RecyclerView holding positions that no longer exist, which is probably the source of the crash during reload. loading is also left as it was. If the scroll listener reads loading as "ready to fetch the next page", which is likely since it is set true right after rows are appended, it could ask for page 2 while page 1 is still being reloaded.

In the handler I check the page number the response belongs to, which is probably the pageNo argument passed into ApiCall. When it is 1, I clear datalist before adding, so page one always replaces the rows and later pages append. I prefer this to adding more clears at the call sites, because it holds no matter how many page-1 responses arrive. I still keep the clears in onRefresh and setUserVisibleHint so the screen empties immediately. Those two methods also call notifyDataSetChanged when the adapter exists, since it is built only on the first response and may be null. They also set loading to false so pagination waits for the new first page. The comment above the append needs updating to describe this.

Color.parseColor throws on empty or malformed strings, so I wrap the button text colour in a try/catch and keep the default colour while the button text is still set. A test should show that two page-1 responses in a row leave one copy of the data, that page 2 appends, and that a bad text colour does not throw.